In TrackParametersUpdaterFactory, the provider fields and parameters are named coreProvider and configProvider. Those names do not match what they supply, a PlayerStore and a SourceProvider. Readers have to check the generic types to tell which provider feeds which dependency, and the two are easy to mix up when wiring or debugging. The names should say what each provider supplies, with no change in behavior.

The factory holds a Provider<PlayerStore> and a Provider<SourceProvider>. Its get() reads both at call time and passes them to newInstance to build a new TrackParametersUpdater. The names coreProvider and configProvider give no hint that one yields the player store and the other the source provider. "config" in particular suggests something other than a SourceProvider. I am renaming them to playerStoreProvider and sourceProviderProvider. The doubled "ProviderProvider" looks odd, but it follows the usual pattern of the dependency's type name plus "Provider". That is clearer than inventing a shorter name that hides the type. I considered also renaming the SourceProvider class, but that reaches well beyond this file and is not needed to fix the confusion here.

The rename touches the two fields, the constructor, get(), and the static create method. The argument order stays the same: PlayerStore first, SourceProvider second. Only parameter names change, so callers of create or the constructor are not affected at compile time. The newInstance section further down probably needs a quick look for matching parameter names. No new test is required. Existing tests that build the updater through this factory should still pass, which confirms that each provider still reaches the same newInstance argument.